The sound players in this game screen are never freed. Each time the activity is recreated, the letter, insert, shape and next-shape players get initialized again while the old ones still hold their native resources. The bubble sound also stays alive after the user closes the screen. Players should be freed when they are replaced and when the user leaves, so repeated visits do not exhaust audio resources.

Right now _activity_create calls Initialize2 on the process-global players _lettermove, _insletter, _sndshape and _sndnextshape every time it runs. Because they are process globals, a recreate with _firsttime false finds the previous players still alive. Re-initializing them without releasing them probably leaks the underlying media player each time. I'll release all four at the top of that block when _firsttime is false. A simple "release unless first time" fits because all four are always initialized on the first create. That reasoning does not cover _makefrog elsewhere, which uses an IsInitialized guard instead. The same pattern is going into the other game screens.

The activity-scoped _sndbubblecome is a separate case. In _activity_pause I'll release it only when _userclosed is true and only if it IsInitialized. A plain pause, such as a rotation or the app going to the background, should leave it usable on resume. The existing _imgshapes check stays as it is. A test should recreate the activity several times and confirm that player count and playback stay stable, and that closing the screen frees the bubble sound without a crash when it was never initialized.